Several session-based server tests (FSServiceTest, FSUserPortalTest, ManagerPagesTest, CustomerPageTest) each define their own identical helper. One sends an op request and asserts a 200 status; another URL-encodes a string. The copies can drift and add boilerplate to every new session test. Each test should have one shared, consistent way to do this.

Today each subclass of SessionServerTestSupport has a private fs(op) method. It calls server.get("op=" + op), asserts status 200 with the body as the failure message, and returns the body. FSServiceTest and FSUserPortalTest also have a private static e(s) that URL-encodes with UTF-8. The bodies are the same everywhere, so the duplication only comes from there being no shared home. The base class already owns the server and the session setup and teardown, so that is the natural place. I'll add fs as a protected instance method and e as a protected static, and import URLEncoder and a static assertEquals there. A separate utility class would be the other choice, but fs needs the server field, so the base class fits better.

In the subclasses I delete the private copies. I also drop imports that are no longer used: URLEncoder, and ServerTestSupport where the only use was the Response type inside fs. Those files still call assertEquals elsewhere, so their static imports probably stay. Behaviour must stay the same: same query prefix, same 200 check, same failure message. The existing tests running unchanged is the check that this holds.